In startLocationListening, the minimum-time value passed to requestLocationUpdates is named as if it were in meters, though it is a duration in milliseconds. A comment has to correct the name. Readers can misread it as a distance threshold. Give it an accurate name so the code reads correctly without behavior change.

Today startLocationListening declares MIN_TIME_METERS as 1000 * 5, which is 5000 ms, next to MIN_DIST_METER at 100.0f. It passes both to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. The parameter order there is minimum time, then minimum distance, so the value really is a time. Its name says meters, and the comment even has to add "despite the name". That is a trap for anyone tuning these values. I will rename it to MIN_TIME_MILLIS, which matches its units and the MIN_DIST_METER naming. I will also drop the "despite the name" caveat from the comment. Leaving the name and only strengthening the comment would keep the mismatch in place.

The constant is local to the method, so both requestLocationUpdates calls must use the new name, and nothing outside needs to change. Values and call order stay the same. The GPS and network listeners still get 5000 ms and 100 m, so no behavior changes. At most, a check can confirm that the method compiles and still registers both providers with the same arguments.